The order list screen still sends every request over plain HTTP: loading orders, cancelling, deleting, confirming receipt, both payment confirmations (WeChat and Alipay), and fetching the description text. The backend now expects HTTPS, and the other order screens are moving to HTTPS at the same time. Each of these calls from the order list should use HTTPS, keeping the same host, path and parameters. The aim is for order management and payment from this screen to keep working against the HTTPS backend and to match the rest of the app.

Every call in MyOrderFragment goes through OkGo.post with a full URL written inline. Each URL uses the http scheme and the same host, followed by an /api/order/... path. There are seven of them. getOrder pages through orderList with token, status and page. The cancel, delete and receipt dialogs post to orderCancel, del_order and receiptOrder with token and order_id. WXPay and AliPay both post to confirmOrder with the payment fields from orderBean. getDes posts to seeDes with only the token. Apart from the URL, each request is built the same way, and the callbacks (DialogCallback with a LoadingDialog, or the list callback) do not depend on the scheme.

The problem is the scheme itself. The service is served over HTTPS now. If the server redirects http to https, a POST probably arrives at the target as a GET, or loses its form body. Order actions and payment confirmation would then fail or behave oddly rather than error cleanly. Newer Android versions may also refuse cleartext traffic, depending on how the app's network security configuration is set up, which still needs a look. In either case the fix is to point each request at the HTTPS form of the same endpoint.

The repeated literals suggest an alternative: pull the base address into one shared constant and build each URL from it. That would be tidier. But the other screens changing alongside this one each embed their own hosts the same way, so centralising would be a wider refactor touching many files. Here I only swap the scheme in place, so the change stays mechanical and easy to check against the sibling fragments and the detail activity. Consolidating the base URL can come later as its own step.

Edge cases are mostly about completeness and not altering anything else. WXPay and AliPay share the confirmOrder endpoint, so both must change together. Otherwise one payment method keeps working and the other doesn't. The paths need to stay exact, including del_order with its underscore and seeDes with its casing. The parameter names and values stay exactly as they are, since the server contract isn't changing. Only the leading scheme differs, so hosts stay untouched too.

Other code also has to move. MyOrderGroupFragment, MyServiceOrderFragment and MyOrderDetailActivity build the same kinds of order and payment requests, and they need the same switch so a user flow doesn't mix schemes. Other screens that post to these services probably exist too, and a project-wide search for the http prefix on these hosts would catch stragglers. The network security config, and any certificate setup the HTTP client relies on, still needs checking to confirm HTTPS connections to these hosts succeed.

A test should pin down that each request from this fragment targets an HTTPS URL with the same path as before: orderList, orderCancel, del_order, receiptOrder, confirmOrder from both payment paths, and seeDes. It should also check that the posted parameters are unchanged. A mock server or an interceptor that records the outgoing request's scheme, path and form body would cover this without hitting the real backend. A simple check that no http-scheme literal remains among these calls guards against regressions.